Connecting two phones breaks in several ordinary situations. If the sending phone's screen goes to the background while it joins the receiver's Wi-Fi, the pairing should still complete once the user comes back. A hotspot password that contains commas must be used whole, and a scanned code that does not have three parts should be refused with "Not a valid QR code" while the scan screen stays usable. The server that waits for the other phone must keep running when port 3020 was briefly taken or when a peer drops before sending its name. Otherwise users end up with a pairing that silently never happens.

The tests here drive the sender side through the shared helper: it opens the receiver, reads its QR code, scans it into the QRReader, answers the Wi-Fi network request and then expects SelectionActivity with MessageSender reporting the receiver's device name. That covers only the happy path, with the reader in the foreground the whole time, a password without commas and a server that binds its port first time. I want each of the fragile cases pinned by its own test, together with the fixes they need.

For the background case I am giving the helper a connect variant that pauses and stops the reader right after the scan result and restarts and resumes it after the network callback has fired. The test then only has to call it and check that the receiver name still arrives. What currently goes wrong while the activity is stopped is probably in how the reader reacts to the network becoming available; I still need to look there, but the test states the outcome regardless of the cause.

For the QR code I scan "Home,pa,ss,word,1234" and read the SSID and password out of the network request the reader starts. There is no public hook for that, so I reach into the callback's enclosing object with ReflectionHelpers through the "this$1", "val$SSID" and "val$pass" fields. That is brittle, but it checks exactly what is passed to the join, which is the thing that matters: the first part is the SSID, the last part is separate, and everything between is the password, commas included. The second half scans "Home,password", which has only two parts, and expects the main layout visible, the connecting progress gone and the toast "Not a valid QR code", so a bad code neither hangs on a spinner nor crashes.

The server test is the delicate one. When binding 3020 fails the constructor only logs and leaves serv unset, so the accept loop would call accept on null and close() would call serv.close() on null. Both need guarding with serv != null. I hold the port with a ServerSocket, build and close a throwaway MessageSender, and then expect getInstance to build a working one. A peer that connects and leaves before its nickname must not count as connected: it should be skipped when clientNick is null instead of being added and announced. And SyncSocket.close currently sets instance to null unconditionally, so one dropped peer makes the next getInstance build a second server that cannot bind. It should clear instance only when it is this sender and it is no longer running. Likewise MessageSender.close, which finalize may call on an old object, should clear instance only if instance is this.

Because a peer leaving removes itself from connectedSockets while the sender threads walk that list, I am switching it to a CopyOnWriteArrayList typed as List, which avoids concurrent modification failures without adding locking around every send. In SyncSocket's close, socket can already be null after a failed write, so I close the stream instead. The same guards belong in both MessageSender classes, since each has the same list and instance handling.

The test pins that the listener saw exactly one connection, "phone", and not the peer that left early, and that getInstance still returns the same sender afterwards. I use waitFor on getRecieverName because the handshake happens on the listening thread.